In the compare-price selection listener, the local names are unclear: the loop variable is `tmp`, and the promotion values are `quelResults` and `equel`. The code is hard to read and review. The names should say what each value holds, and behaviour should not change at all. Similar vague names elsewhere should be cleaned up in the same way.

In `onChanged`, the listener walks `selectList`. For each item it reads `quotation.value?.quoteStores`, copies the item's `originData` into a fresh `CECQuotationResultBean.QuoteResults`, and passes both to `QuotationRequestBuilder.applyStorePromotions`. It overwrites `originData?.promotions` only when `StringUtils3.isNotEmpty` holds for the result. Then it posts the list to `quoteItems`. The logic is fine. The trouble is that `tmp`, `quelResults` and `equel` hide what these values are: a selected child item, a quote-results copy, and a promotions value. I'll rename them to `childItem`, `quoteResults` and `promotions`.

This is a pure rename. The null handling of `storeQuotes`, the non-empty guard that keeps existing promotions, and the post of `selectList` all stay as they are. The new names must not clash with anything else in scope, which I still need to check. The same kind of cleanup goes into the favour-detail adapter (`p`), the OCR parts adapter (`bean1`) and the OCR view model (`need`, `list1`). No new test is needed. The existing tests should pass unchanged, and a build check is enough to confirm the renames are consistent.